The add-to-cart fly animation helper keeps an Activity, the cart target view and the animation overlay layout in static fields after the animation has been started. This leaks the Activity and its view tree. The helper should stop retaining them once the animation is set up.

AnimateUtil stores mActivity and mImgCar statically, and startAnim keeps the overlay in the static anim_mask_layout. Nothing clears these references after use, so a finished screen stays reachable from the class. The end-animation callback also reads anim_mask_layout to call removeAllViews(). If I simply null the static field, that callback would hit null. If another animation starts before the first one ends, the callback could instead clear the newer overlay.

My plan is to copy the layout into a final local, maskLayout, right after createAnimLayout(). The listener uses that local, and the static anim_mask_layout is nulled once the animation is scheduled. Back in the public entry point, I clear mActivity and mImgCar after startAnim returns. That is safe only if nothing later reads those fields. The mEndAnimListener check still needs a look, as does whatever addViewToAnimLayout and createAnimLayout touch. A test should confirm that the overlay is emptied when the animation ends, that no NullPointerException occurs, and that the Activity can be garbage-collected afterwards.